The video file player has several robustness gaps. Pausing has no effect, and playback keeps reading frames. A corrupt file with a bogus frame length (negative, or longer than the data left) is not caught before a frame is read. A too-short file leaves its stream open. Starting the same player twice is only logged yet still treated as success. Each of these should fail or behave cleanly instead.

The run loop reads a frame length with mFileBF.getInt() and only rejects it when it exceeds 1024 * 128. A negative length, or one larger than what remains in the mapped buffer, gets through that check, and the following read then overruns the buffer or misbehaves. I'll widen the guard to reject len < 0 and len > mFileBF.remaining() as well. The loop also never looks at mPaused, so pause does nothing. When paused, it should sleep briefly (20 ms) and continue without consuming a frame. mPaused is written from another thread, so it has to become volatile for the loop to see the change. Sleeping and polling fits the existing loop, which already polls mStopping and interrupt status, so I prefer it to wait/notify. The sleep call probably resolves to the player's own sleep helper or Thread.sleep; I need to check that InterruptedException is handled there.

In startPlay, an IllegalThreadStateException from a second start() is swallowed, and mStarted is still set true. I'll report error 100 and return it instead. The early return for files under 36 bytes skips closing mFileStream, so I'll close it there. Tests should check that a negative or truncated length stops playback, that pause halts frame output, and that a second startPlay returns 100.